In the wellbeing card, the two text fields for each affected body area ("Область тела" and "Что беспокоило") no longer fit the change-callback type the shared text field now expects. The card should build again and keep working as before: typing into either field must still update that area's entry in the wellbeing record.

Right now, for each area, the card remembers an edit handler through the composer. The cache is keyed on onChange, wellbeing, index and area2. The handler is cast to Function1 and passed straight into UiComponentsKt.OutlinedTextField as its change callback. The text field's callback parameter is probably no longer a plain Function1, so passing changeItem and changeItem2 directly fails. I plan to pass a method reference to invoke, which turns the existing handler into whatever functional type the parameter now wants. The labels, flags and the 384/1016 and 24960/1000 arguments stay as they are.

I could instead change what the remembered block produces, but that would touch the caching logic, and the cache keys are correct as they are. Adapting at the call site keeps the remembered handler and its keys untouched. One downside is that the reference is a new object on every recomposition, so the field may skip recomposition less often. That seems fine for a form. Other callers of OutlinedTextField probably need the same treatment and still need a look. A test should type into both fields and check that onChange gets the updated area at the right index.